The comments in RoomFollowTest still carry tracking tags: the class description opens with a version label ("V15:") and twice cites an issue number ("issue 82"). These tags go stale and say nothing about the behaviour being tested. The comments should describe only the behaviour, so they stay accurate and readable without outside context.

RoomFollowTest's class Javadoc describes what the test checks. In the audio room, a signed-in user who does not follow the master sees the floating follow bar. Tapping its 关注 records the follow at the server, the room's message names him, and the top bar's 关注 goes away. The newest chat card's 去打赏 stays above the bar. The text is sound, but it opens with "V15:" and ends with "(issue 82)". The inline comment before the reward card is built repeats "(issue 82)". These are bookkeeping references, not descriptions, and they age badly once the version or tracker moves on.

I'll strip only those tags and leave the sentences describing the behaviour as they are. Removing the "V15: " prefix means capitalising "in" to "In". The code itself stays the same, including the assertions on bar.isShown(), the texts in the bar, and the reward card posted through LiveRoomSteps.othersPost. No new test is needed.